The StartApp launcher opens a chat by clicking a row found anywhere in the main window's view tree. If the chat's row sits below the visible part of the list, it is never found and the open fails. I want opening a chat to work the same way as in the other screen tests, including rows that are not yet on screen.

At present StartApp waits until the chat name appears in host.visibleTexts(), then calls clickRow on main.window.decorView. clickRow walks the whole view tree for a TextView with that text, climbs to the nearest clickable parent and clicks it. It does not scroll any list. It does not prefer a dialog or the newest page over the activity. The group tests already carry a better tap helper, Host.tap, which checks the showing dialog first, then the newest visible page in frameLayout1, then the activity. I am moving that helper onto Host itself and making it scroll RecyclerViews while it waits, so rows below the fold can be reached.

Once that is done, clickRow has no callers left. I am deleting it and switching StartApp, ChattingDetailTest and ChattingMessagesTest over to host.tap. The StartApp import of clickRow has to go. The edge case I need to handle is a list that cannot be scrolled any further: the wait runs out after 8000 ms and fails with a message that includes visibleTexts(). A test should open a chat whose row lies past the first screenful.